The duel score dialog still passes results around as ScoreSummary. The duel result card, NavigationHelper.ResultCard, takes a GameResult, the same type the game result screen shows. The dialog and both of its constructors should use GameResult, so the "My result" card and the share path show one consistent result type.

ScoreDialogContent has two constructors, one for each kind. Kind 0 takes the score first and then the DuelChallenge. Kind 1 takes the challenge first. Both store a ScoreSummary in the public score field. When rendering, the dialog reads that field into a local and passes it to NavigationHelper.ResultCard under the localized "My result" title. ResultCard's signature is written against GameResult and hands the value on to GameResultScreen kind 1. So the dialog is the odd one out. Its field, both constructor parameters and the local in the render body all need to become GameResult for the call to line up.

I am changing the type rather than adding a conversion from ScoreSummary at the call site. A conversion would keep two parallel result types alive for one card. The kind byte, the field order and the rest of the render logic stay as they are: the duel title and Texts.resolve on shareInfo.mode. Every caller that builds ScoreDialogContent with either argument order probably still passes a ScoreSummary. I need to find those callers and switch them, and check whether ScoreSummary is still used anywhere afterwards. A test should build the dialog through both constructors with a GameResult. It should confirm that kind is 0 and 1 respectively, and that ResultCard receives that exact result.